Filter widgets get an attribute's display name by going through the static-style holder `AttributeBOExtensions.getNameById(attributeBO)`. This reads awkwardly in Kotlin and hides what is being asked of the attribute. Calls should read naturally on the attribute itself, with the same title text as before, across the filter views.

Right now `ColorCirclePreviewFilterView.bindViewHolder` sets `titleView.text` by passing `attributeBO` into `AttributeBOExtensions.getNameById`. Two other views use the same pattern: `NoDropDownPriceRangeFilterView` for `mTitleView` and `SimpleTextBoldSelectedFilterView` for `name`. The helper lives in the `filter.util` package. I want it to be a real Kotlin extension function there, so each call site becomes `attributeBO.getNameById()` and imports `es.braratra.elvatec.ui.widget.filter.util.getNameById` directly instead of the holder.

The receiver matters. `ColorCirclePreviewFilterView` takes an `AttributeBO?`, so the extension probably needs a nullable receiver to keep today's null handling. Otherwise that call site would not compile or would change behaviour. I'll check what the old helper returned for a null attribute and keep it. Every other user of `AttributeBOExtensions` has to move too, including any Java callers, which would need the generated file-class name. A small test should pin that the extension returns the same name as before for a known id, and should cover null.